The message sync service is out of step with its collaborators. The profile tasks singleton is now reached under a different accessor name, and SyncService decides which attachment-processing errors abort the sync with a reportable-error check instead of the old account-based ignorable-error check. The service should compile again and keep the same error semantics.

Two call sites in this service use APIs that no longer fit. After enqueuing the sync job, it calls syncMissingUserInfo through ProfileDatabaseTasks.instance. The profile tasks object now exposes its singleton as INSTANCE, probably because it became a Kotlin object, so I'll switch to that. In the attachment loop, a non-permission exception is rethrown when SyncService.isIgnorableError(account, ex) is false. SyncService now offers isReportableError(ex) without an account. I'll rethrow when that returns true.

This flip assumes "reportable" is simply the inverse of "not ignorable". I still need to read isReportableError to check that, especially whether the old version depended on the account in a way that is now lost. Permission errors are still swallowed by the outer isPermissionError check. A test should confirm three things for an attachment failure: a reportable error still propagates, leaving the message and earlier attachments written; an unreportable one is swallowed; and a permission error never propagates.